When a user submits a wallet recharge and then switches the payment method before the server answers, the response is handled with the newly selected method. The wrong SDK gets launched and the wrong payment mode is set. The recharge should always continue with the method that was chosen when it was submitted.

In AccountBalanceDepositFragment, the walletRecharge callback's onSuccess reads the fragment's type field twice. It reads it once to pick the EnumPaymentModeType on the result, for example AlipaySDK for alipay. It reads it again after removing the fragment, to choose which pay call to make, for example AliPay.pay. Because type is read when the response arrives and not when the request goes out, any change to the selection while the request is in flight carries into the handling of that response. I capture type into a final local, payType, just before calling walletRecharge. Both switches then use payType. This snapshots the user's choice at submission time.

OwnerPaymentFragment's requestPay has the same pattern with mType, so it gets the same snapshot. A test should start a recharge with alipay selected, change the selection before the callback fires, and check two things: the mode is still AlipaySDK and AliPay.pay is the method invoked. A null result should still do nothing.